On the login screen, whatever the user has typed or any in-progress state is lost whenever the screen recomposes or the activity is recreated, for example on rotation. The login state should survive both, so users don't have to re-enter their credentials.

In the "login" destination of the NavHost inside CuadranteApp, the code builds the view model with a plain constructor call, LoginViewModel(prefs), straight in the composable body. Every recomposition runs that line again and produces a fresh instance, so any state held in the view model is thrown away. Configuration changes also rebuild it from scratch. Nothing stores the instance against the navigation back stack entry.

I'll get the instance from the Compose viewModel function with an initializer lambda. That scopes it to the back stack entry, so it lives through recomposition and recreation, and it still takes prefs without my writing a separate factory class. Wrapping the construction in remember isn't enough, because remember doesn't survive recreation. That probably means checking that the lifecycle-viewmodel-compose dependency is present in the build. A test should rotate or recreate the activity on the login screen and check that the entered state is still there.